In the bloggers list adapter's subscribe/unsubscribe click handler, the row's view holder is captured into a final local named `holder1`, right next to `holder`. The name says nothing about its role, and it is easy to misread or mistype as `holder`. The listener uses it several times to flip the add/ok icon and rewrite the "订阅" count text. I want that captured reference to have a name that says it is the holder for the row being bound, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

In getView, after the bloggerAdd background is set to iconuadd or iconuok, the method copies `holder` into a final local `holder1` so the anonymous View.OnClickListener on layoutAdd can capture it. Inside onClick, `holder1` drives the whole toggle. The branch is chosen by comparing the constant state of bloggerAdd's current background with the iconuadd or iconuok resource. The icon is then swapped, the maps and db are updated, addAttention is called, and bloggerAttention is set to either (num+1) or count followed by " 订阅". The variable plays a central part, but "holder1" suggests a second, different holder rather than the same object frozen for the closure.

I'm renaming it to `rowHolder` and leaving everything else alone. I could drop the copy and make `holder` itself final, since the listener just needs an effectively final reference. But `holder` is probably assigned in the usual convertView-reuse branches, either from getTag or as a new ViewHolder. If so, it can't be final without restructuring that code, which goes beyond a naming cleanup. Keeping a separate final copy with a descriptive name is the smallest change.

All uses of `holder1` sit inside this one listener. They are the two background comparisons, the two setBackgroundResource calls and the two setText calls, and each must become `rowHolder` or the class won't compile. The reference is still to the same holder object. So the branch conditions, the Utils.addIds and deleteIds bookkeeping, selectedMaps, setIsUpload, the db calls and the text output are all unchanged. I'll check that `rowHolder` doesn't clash with any field or other local in the class. Nothing outside this method should reference a local, so no other file needs touching.

This is a pure rename, so a test should confirm that nothing changed. Tapping layoutAdd on a row showing iconuadd should switch it to iconuok and show count+1 with " 订阅". Tapping again should restore iconuadd and the original count text. Both taps should update the db and ID maps as before, including for a row bound from a recycled convertView.